When updating a security profile, the child lists (IPs, actions and others) are each replaced inside one transaction. Only DAO-specific failures roll that transaction back. Any other exception leaves it open and can leave the profile half-updated. Every failure during the update should roll back before the error reaches the caller.

The update path in SecurityProfileService replaces each child list by calling remove and then create on the matching DAO, such as securityIPDAO and securityActionsDAO, inside a user transaction `ut`. The catch block only handles DAORuntimeException: it calls ut.rollback() and rethrows. The comment even says other exceptions leave the transaction to the caller. A NullPointerException from a profile getter, or any other non-DAO runtime error between the remove and create calls, skips the rollback. That can leave deletes without their matching inserts and the transaction unresolved.

I'll widen the catch to Exception so the same rollback-and-rethrow covers every failure, and I'll update the comment to match. Rethrowing a broadly caught exception probably needs the enclosing method's throws clause, or Java's precise rethrow, to accept it. That still needs a check. A test should make a DAO create throw a non-DAO runtime exception and assert that rollback is called and the exception reaches the caller.